The view binding class for the feed error layout does not match how the rest of the feed module resolves resources and child views. It looks up the layout and view ids through FeedResources and finds children through WindowHost.findChildViewById. Other feed code, such as the default error view holder, uses the module's R class directly. The binding should inflate and bind the feed error layout the same way a standard generated view binding would, so it stays consistent with the module's resources and the androidx view binding library.

Today the binding's inflate method inflates FeedResources.layout.zenvitec_feed_view_feed_error. The bind method then walks a labeled missingId block. It assigns each id from FeedResources.id in turn: feedErrorDescription, then feedErrorImageView, then feedErrorTitle. Each child is fetched with WindowHost.findChildViewById(id, rootView), and any null breaks out to the throw, with id holding the first missing view. The default error view holder already inflates R.layout.zenvitec_feed_view_feed_error and finds children with R.id. This binding is the odd one out, relying on a helper and a resource holder that the module's own R class and androidx ViewBindings make unnecessary.

I'll switch the imports to the module's R and androidx.viewbinding.ViewBindings and drop FeedResources and common.WindowHost. The layout and the three ids then come from R. The lookup becomes ViewBindings.findChildViewById, and its argument order is reversed: root view first, then id. That order is easy to get wrong while swapping, so each call needs care. I'm keeping the labeled-break structure and the lookup order as they are, so the reported missing id is the same as before. Attaching to the parent after a detached inflate also stays as is.

Next, I still need to check whether anything else imports FeedResources or WindowHost, and whether they can go. The module also has to depend on the viewbinding artifact. A Robolectric test should inflate the layout through this binding and assert that all three views are non-null. That would catch a swapped argument or a wrong id.